The bike repository and its neighbouring classes check for nulls through a project-local checks helper, and some classes, such as Ride, use an unclearly named helper for the same job. There are several ways of saying "this argument must not be null" or "these two values are equal". I want every one of these checks to go through the standard Kotlin runtime null-check and equality routines. That gives one recognisable convention and the usual failure messages. The parameter labels, the order of the checks and the storage behaviour must stay exactly as they are.

Today BikeRepository guards its entry points with Checks.requireParameter: the constructor checks the context as "ctx" and the files directory as "katalog", fromRecords checks "m", and markDeleted checks "u". It also checks the current map under the "<this>" label before building the updated copy. Every optString read in the ride and part branches of fromRecords, and every one in the bike branch except the inline "z" and "u" reads, is followed by Checks.requireValue with the text "optString(...)". In saveBike, saveRide and savePart, each built JSONObject gets the same call with "put(...)". BikeStats and Bike use the same helper, and BikeStats also uses Checks.equal. Ride does the same work through E3.j_2.e and E3.j_2.a, whose names say nothing about what they do.

The problem is not a wrong result. These classes share one job and express it in two or three spellings, one of them unreadable. Someone reading the code cannot tell from a call like E3.j_2.e what it checks or what it throws. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly this. I would rather depend on those well-known routines than keep a local layer in front of them. The local layer would also have to be documented and kept in step.

One alternative is to rename the local helper's methods so they read better. That still leaves a second convention next to whatever other code in the project already uses. I prefer to replace each call one for one and keep the literal label strings, so "katalog", "optString(...)", "put(...)" and "<this>" all survive unchanged. Before I commit to that, I need to confirm that Checks.requireParameter and requireValue throw the same exception type with comparable message shape as the Intrinsics routines. If they differ, callers or tests that catch a specific type will notice, and I need to know that first.

Several edge cases should come through unchanged. The constructor calls context.getFilesDir() before checking context, so a null context still fails at that call rather than at the labelled check. The order of those statements stays the same. optString returns an empty string for a missing key, and put returns the same object, so those expression checks should never fire in practice. I keep them anyway so the surrounding behaviour is identical. The tombstone filtering, the valueOf catch that turns a bad enum name into a Failed value, the sorting, and the asynchronous preference write in saveRide are all untouched.

Beyond this file, BikeStats, Bike and Ride need the same treatment. In Bike and Ride the comments that name the old helper need to say the new one. Other files in the package probably still import checks.Checks or call the unclear helper, so I still need to look for those. Only after that can I decide whether the local helper can go away. I also need to check that the Kotlin runtime is on the compile classpath for this module; it probably already is.

Tests should pin down that fromRecords(null) fails with a message naming "m", and that markDeleted(null) fails naming "u". A Bike built with a null brand should fail naming "marka", and Ride with a null route should fail naming "trasa". A round trip through saveBike, saveRide and savePart followed by fromRecords should give equal objects, which also exercises the new equality calls in equals. A sparse JSON payload should still yield a Bike with empty strings rather than throwing.